The JFS encoder reports negative readings as positive. A frame such as "X>-123\r" is passed to the encoder callback as 123, the same as "+123". Listeners then get the wrong direction or position whenever the encoder goes below zero. The reported value should carry the frame's sign.

Right now handleData decodes the frame and matches it against a pattern whose first group captures the sign, "+" or "-", and whose second group captures the digits. Only group 2 goes through Integer.parseInt, so the sign is thrown away. The comment above the pattern even says that "-123" and "+123" both report 123. The regex already separates the sign, so I don't need to change the pattern or fold the sign into the digits before parsing. I only need to check group 1 and negate the parsed value when it is "-".

Edge cases: the pattern allows empty digits, and parseInt still throws on them just as before. That path is unchanged, and the comment credits parserFrame with logging it and returning false. Negating a "-0" reading gives 0, which is fine. I'll update the comment so it describes the signed result. Tests should check that "X>-123\r" reaches encoderNotify as -123, "X>+123\r" as 123, and an address frame such as "X12>-5\r" as -5.